The photo detail screen, like several other screens, calls its image loader, its loading-dialog library and its network calls through short, opaque names such as `g_2`, `d_2`, `h()` and `K()`. These names say nothing about what each call does, so the code is hard to read, review or build against the libraries' documented APIs. The calls should use those documented APIs, with loading, long-press saving and dialog dismissal behaving as before.

There is also a bug. A post that has images and an empty video list shows no media strip at all. It should list that post's images.

In `onCreate`, `getIntentData` and the praise requests, the activity reaches its libraries through names whose meaning is unclear. `new d_2(this)` followed by `k()`, `e(true)` and `c(3f)` sets up the loading prompt. `h()` closes it. The chain `g_2.u(this).o(path).j(view)` loads an image into a view, and `.J().k(...)` with an anonymous `c.c.a.r.h.g_2<Bitmap>` loads it as a Bitmap. `.K(...)` on the result of `appPro` is the asynchronous request. The overridden callbacks, `onResourceReady(Bitmap, c_2<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`, give the real shape away. This is the Glide 3 style target API, a Retrofit call, and the promptlibrary dialog. I would rather write those APIs by name than keep a layer of cryptic aliases.

So I map each call one for one onto the public API with the same meaning. The dialog becomes `PromptDialog`, configured through `getDefaultBuilder()` with `touchAble(true)` and `round(3f)`, and closed with `dismiss()`. Image loads become `Glide.with(this).load(...).into(...)`. The Bitmap path becomes `asBitmap().into(new SimpleTarget<Bitmap>())`, and its ready callback takes a `GlideAnimation`. The requests use `enqueue` with the existing `DefaultCallBack`. I am not changing the library versions. Adding a wrapper of my own would only swap one set of indirect names for another. Keeping the Glide 3 target signatures matters: the `onLoadFailed(Exception, Drawable)` override and its `super` call have to compile against the same version.

While I am in `getIntentData`, I fix the media list. It is built only when `getPaths()` is non-null and non-empty and `getVideos()` is non-null and has length above zero. A post whose video array exists but is empty therefore never gets an adapter on `rv`, and its images are not listed. I drop the length check on videos but keep the null check. Now an empty video array produces a `medias` array the size of the paths. A null video array, or a missing or empty paths array, still skips the strip.

That relaxed condition has edge cases I need to check. The fill loop runs over `medias.length` and draws from paths and videos by index. With zero videos it must never index into `getVideos()`, so I should confirm the loop chooses its source by comparing against the paths length. `ImageAuditAdapter` also receives `bean.getVideoThumbnails()`. That may be null or empty when there are no videos, so the adapter probably needs a look to make sure it only reads thumbnails for video positions. The prompt dialog still has to close on both the success and the failure callback, and the long-press save on `bigphoto_pv` must still get the loaded bitmap.

The same renaming is needed across the app. `ScenicDetailWeatherActivity` uses the loading dialog and `showLoading`. `RadarRainActivity` uses targets, `Glide.clear`, the Retrofit `Call` and `Callback` types, and `response.body()`. `PhotoEditorActivity` uses the okhttp multipart types and the Retrofit types. The remaining callers also need converting, and the build files need to declare Glide, promptlibrary, Retrofit and OkHttp as real dependencies. I should also check that `DefaultCallBack` implements the standard Retrofit `Callback`, or `enqueue` will not accept it.

For tests, I would open a detail page whose bean has two paths and an empty video array. The recycler should show two items. With a null video array it should show nothing. With one path and one video it should show two items, and the video item should get its thumbnail. Another test should fail the image load and assert that the prompt is dismissed. A last one should load successfully and check that both photo views get the same bitmap, and that a long press still offers to save it.